The view binding class for the book detail screen does not fit with the rest of the UI package. It looks up and casts views through a helper whose purpose is unclear, and although it declares that it implements Unbinder, it never provides the unbind method that contract requires. It should use the same standard view-binding utilities as the other bindings and fully satisfy Unbinder. That way the class builds, it reads like its siblings, and it still binds the same seven views with the same ids and failure messages.

Right now the RedDetaAct_ViewBinding constructor fills seven fields: rlViewPager, viewPager, tvState, bookName, bookDesc, loadingView and loadingIm. Each one goes through a nested call. hhh_2.H takes the view, an id and a "field '…'" description. Its result goes to hhh_2.h with the same id, the same description and the target class. I can't tell what those helpers guarantee from their names. The class also says it implements Unbinder but has no unbind method, so it probably fails to compile. The sibling bindings I'm touching, RedDataAct_ViewBinding and SettingsPage_ViewBinding, have the same gaps, while DownloadedMediaPage_ViewBinding already uses Utils and only lacks unbind.

I'll switch to butterknife.internal.Utils. findRequiredView replaces the inner lookup and castView replaces the outer cast. The argument order stays exactly the same, so every id, description string and target class carries over unchanged. The viewPager entry has to stay androidx ViewPager rather than ViewPager2, as the existing comment notes, because castView returns the class passed in and that result is assigned to the declared field type in RedDetaAct. I'll make unbind an empty override instead of nulling out the seven fields. That matches how the other bindings are being completed, and it keeps the change to lookup and contract and out of lifecycle behaviour. Nulling fields could also break any code in RedDetaAct that still touches the views late, which I'd need to check first.

Edge cases: findRequiredView should fail loudly when an id is missing from the inflated layout. The description text is what appears in that message, so I keep it word for word. castView fails when the view's runtime class doesn't match, and that matters most for the two RelativeLayouts and the ViewPager. The ids here are oh, ep, sq, rv, ru, kc and k_. They have to agree with the @BindView annotations in RedDetaAct, which now carry explicit ids, so I'll cross-check each field against its id. The other binding classes get the same conversion and an empty unbind.

A test should inflate a layout that has all seven ids. It should check that constructing the binding sets every field to a view of the expected type. It should also check that a layout missing one id fails with a message naming that field, and that calling unbind afterwards does nothing and doesn't throw.